The route-planning screen factory imports MapNavigationManager from a navigation package, while the modules import it from the map package. Its doc comment also names a Handler2 type that the session factories no longer produce. The factory should resolve the manager from the map package and describe the real navigator type, so the DI graph compiles and reads consistently.

Right now ProvideRoutePlanningScreenFactory is a Factory<MapNavigationManager> built from a Provider<RoutePlanningActivity>. It imports MapNavigationManager from com.zalvabex.truck.navigation. RoutePlanningModule and the other activity modules take com.zalvabex.truck.map.MapNavigationManager. ProvideRoutePlanningSessionFactory is being switched to the map package as well, and it now returns a NavigatorChooser instead of Handler2. If this screen factory keeps the old import, its output probably won't match the Provider<MapNavigationManager> type that the session factory expects. It would then stop compiling, or link the wrong class if both still exist.

The fix is to point the import at the map package and update the class comment so it says NavigatorChooser, not Handler2. The constructor and the provider wiring stay the same. ProvideNoAuthScreenFactory needs the same edit. Whatever else still references the old navigation-package MapNavigationManager needs a look. A build of the component graph is the real check: the route-planning session must resolve a non-null NavigatorChooser from the activity.